The network-request helper reports every outcome through one overloaded callback method. A failure passes an integer code and a message. A usable network passes a network object and the URL. Some success paths pass a literal null as the network. Callers then rely on overload resolution to tell the two outcomes apart, which is fragile and hard to read. Implementers also cannot see at a glance which case they are handling. The callback contract should separate "network available" from "request failed" into distinct, clearly named methods, so that each path in the requester reports its outcome unambiguously.

Right now every exit of the requester calls `callback.onResult`. Failure exits pass `-1` with a decoded message and either `null` or `this`. These are the cases where `cm` is null, where `res` is `-1`, the final fallthrough, and the catch block in the network callback. Success exits pass a network and a URL. These are the already-`CONNECTED` state, `res == 0`, and the available-network handler. Two of the success calls pass a bare `null` as the first argument. Which overload they hit depends only on `null` not being assignable to the `int` parameter, so only the reference-typed overload applies. That is easy to break if another reference overload is ever added, and the call site does not say what it means.

I want two named methods on the callback: `onAvailable(network, url, requestCallback)` and `onFailure(code, message, requestCallback)`. Each call site in this file then maps one-to-one. I could cast the nulls to the network type to disambiguate. That keeps a single name for two different meanings, and implementers still have to branch on types. Splitting the names makes the contract self-describing. The argument lists stay the same, so the values each path passes do not change.

The callback interface itself has to change to declare the two methods in place of the overloads. Every implementation elsewhere in the project needs updating, and that still needs a look. Inside the available-network handler, the try/catch should stay as it is. An exception thrown from `onAvailable` should still be turned into an `onFailure` with the exception message appended, passing `this` as before. Every call stays guarded by `callback != null`.

A test should check each path. A null connectivity manager, `res == -1`, and a nonzero, non-minus-one `res` should each produce exactly one `onFailure` with code `-1`. An already-connected state and `res == 0` should each produce `onAvailable` with a null network and the original URL. A callback that throws inside `onAvailable` should then receive `onFailure`.